Several types used by the test results screen have names that say nothing about what they are. The fragment's base class, the session that holds test results, the web-view result flags and the exception thrown for an unhandled mode all carry unrelated names. The same types show up with the same poor names in the controller, the survey fragments and the payment-sheet resolver. Anyone reading the pass/fail logic has to chase each type to learn what it means. The wanted outcome is that these types carry descriptive names everywhere they are used, and that behaviour does not change.

TestResultsFragment reads the current session's testResults, which is typed as drainLoop. For a native framework it computes pass or fail from a conjunction of native result flags. For a web framework it uses results.IconCompatParcelizer, typed as subscribeInner, and checks different flags depending on the mode. Both branches throw clearViewTranslationCallback when they reach an unsupported case. The fragment extends setMinWidthResource. None of these names matches its role. They read like a base fragment, a doctor session, web-view test flags and a no-when-branch exception.

My fix is a plain rename: SurveyBaseFragment, DoctorSession, DoctorWebViewTestFlags and NoWhenBranchMatchedException. I considered adding comments or wrapper types on top of the old names, but that would leave the confusing names at every other use site. The rename has to be applied across the project so everything still compiles. DoctorController stores its loop as DoctorSession, creates a new one in the constructor and in resetSession, and its mode type becomes DefenderProduct. SurveyFragment, SurveyQuestionFragment and UserDefinedMethod switch to the new base class. NavigateUpResolver throws the renamed exception and takes its view state as PaymentSheetScreen. The collection helper used by processQueue is renamed to KotlinCollectionHelpers. Other references probably exist, and I need to check for them.

The rename must not change behaviour. The pass conditions, the null check that leaves passed false when web results are missing, and the throw for a mode outside the handled ones all stay the same. A test should confirm that the fragment still shows pass and fail for each framework and mode, and that an unknown mode still throws. After that, a full build is enough to show that nothing was left under an old name.